The project search screen's list cannot be refreshed by pulling down, and the screen's listener wiring does not line up with the swipe layout's callbacks. Pulling down on the results should immediately run the search again with whatever text is in the search box, so users can reload results without retyping.

Right now ProjectSearchActivity declares that it implements OnLoadMoreListener, but its overriding method is named onSearchTextChanged. That is probably not a method of that interface, so the @Override cannot match. The method body runs presenter.search with the current searchInput text and uid. It skips the 33 ms delay and the isSearching guard, and it does not update the adapter keyword. That behaviour is a fresh reload, not paging in more results. So I want to make the activity an OnRefreshListener and rename the method to onRefresh. Renaming it to onLoadMore instead would wrongly present a full re-query as an append. ProjectDetailCastFragment has the same mismatch with refreshData, and I'm fixing it the same way.

I still need to check that the SwipeToLoadLayout here is registered through its refresh-listener setter, not the load-more one. I also need to check that the view callbacks stop the refreshing indicator once results or an error arrive. Edge cases are an empty search box, and a refresh that fires while a debounced search is in flight, because no guard stops it. In that case the adapter keyword may lag behind the query. A test should pin down that triggering a refresh calls presenter.search exactly once, with the current input text and uid.